RawLocationMonitor converts values to types they already have before setting them on the Location: accuracy and bearing to Float, and time to Long. These conversions do nothing and clutter the code. The wanted outcome is that they are gone and behaviour stays exactly the same.

In RawLocationMonitor, three `let` blocks take values that are already typed. `getFloatValue()` gives the horizontal accuracy and the bearing, and `getLongValue()` gives the END_TIME interval value. Each block then calls `toFloat()` or `toLong()` on its value before assigning it to `location.accuracy`, `location.bearing` or `location.time`. Because `it` inside each block is already the non-null Float or Long, these calls are identity conversions. They suggest a type mismatch that does not exist, and the compiler probably flags them as redundant. The same cleanup is going into PaceMonitor, ActivityViewHolderData and GymWorkoutsFormatter2.

The fix is to drop the calls and assign `it` directly. I could add explicit type annotations instead, but that adds noise for no benefit. Null handling stays unchanged, because the safe-call chains and `let` still skip any missing field. The only thing to check is that the getters really return Float and Long. If they returned something wider, removing the calls would stop the code compiling rather than change what it does. A test would catch a regression by checking that accuracy, time and bearing reach `onLocationReceived` unchanged, including the case where a field is absent.